In the audio player screens, the flag that stops player updates from moving the seek bar while the user drags it is named as if it tracked loading (`isLoading`, `isDataLoaded`). The callback parameters are also swapped in meaning. Names should say what the values really are, so readers don't misread the seek logic.

In `MusicPlayerListener`, `onProgress(int progress)` actually switches on a player state code. Case 4 starts the rotation and records the position, and 5 stops it and saves the record. So the parameter should be called `state`. `onStateChanged` then checks `activity.isLoading` before moving the seek bar. That flag is set in `ProgressSeekListener.onStartTrackingTouch` and cleared in `onStopTrackingTouch`, so it means "the user is dragging", not "loading". The course audio player has the same flag under a different misleading name, `isDataLoaded`.

I'm renaming the field to `isSeeking` in both activities rather than adding comments around the old names. One name for one concept across both players is clearer. This is purely a rename and behaviour must stay the same. Every reader and writer of the field has to change together: both activities, both seek listeners and both player callbacks, plus the comments that mention the old names. Any other reference elsewhere still needs a compile check. Existing behaviour, where dragging freezes position updates and releasing resumes them, is what a test should keep confirming.